Several activities that save a finished audio or video file register it with the MediaStore. They store the Uri returned by the insert in a local variable that nothing ever reads, which causes unused-variable warnings. The task is to clean this up in every save helper, with no change in behaviour.

In CutAudioActivity, the method that registers a saved clip fills a ContentValues with the title, artist, album and duration. It then calls getContentResolver().insert on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and keeps the result in `uri`. That variable is never used after that point. The broadcast that follows, ACTION_MEDIA_SCANNER_SCAN_FILE, builds its own Uri with Uri.fromFile(new File(filePath)). So the stored value is dead code and only produces a lint warning. The same pattern appears in ShowProgressActivity, TextToSpeechActivity, ShowVideoProgressActivity (both helpers), BoomerangProgressActivity, NewAddedProgressActivity, EffectProgressActivity and ShowSplitProgressActivity, so I will fix them all together.

I keep the insert call itself and only drop the assignment. Removing the insert would change what gets registered in the MediaStore. Switching the broadcast to use the returned content Uri would change behaviour, and the scanner action expects a file Uri anyway. The Uri import is still used by Uri.fromFile. ShowSplitProgressActivity still needs its `base` and `uri` locals, because they are arguments to the insert. There is no new logic to test. The check is that the project builds and that saved files still show up in the media library as before.